The AspectJ hook class `AspectJFix` calls framework members that no longer match what `ConfigManager`, the app front/back watcher, `ConfigHelper`, and the AspectJ `Signature` appear to offer. The hooks cannot be relied on until every call resolves against the current APIs. Each guard should keep its intent:

- the config check is true in debug or test environments;
- sensor and signal-strength callbacks coming from the umeng common SDK are swallowed;
- foreground and background answers come from the watcher;
- the SSL-error handler only intervenes when its remote switch is on.

Other classes that use the same members need the same alignment.

Several calls in `AspectJFix` are probably out of step with the classes they target. `isConfigEnabled` asks `ConfigManager` for `isPrimaryFlagSet` or `isSecondaryFlagSet`. The umeng filters read `joinPoint.getSignature().m()`, and that name is unclear to me. The hooks also use `isForeground` and `isBackground` on the front/back watcher, and `ConfigHelper.companion`. The same lowercase `companion` and `isForeground` usages appear in `AspectjUtil`, `FrameworkInit`, `ProtocolFindAccount`, `AppUpdateController` and `BaseVideoView`. I should fix them together so the project resolves consistently rather than patching one class at a time.

For the umeng filters, the aim is to recognise calls whose listener belongs to `com.umeng.commonsdk`. That means checking the string the advice inspects: the declaring type name from the signature fits, because it is the class name that would contain that package prefix. The empty-string check stays, so a missing name still falls through to `proceed`.

For the watcher, I'll express the front-or-back checks through a single query, `isAppInBackground`. The Alibaba hooks answer with its negation, and `guardGetRunningAppProcesses` uses it directly. This assumes foreground is exactly "not in background". That is probably right for this watcher, but it is worth confirming there is no third state, such as before the first activity starts, where the two would differ. The config check moves to `isDebug()` or `isTestEnv()`, keeping the OR. The SSL handler keeps its logic: if the `disableSSLOpt` switch is off, it proceeds normally. I only reach it through `ConfigHelper.Companion`, the usual Kotlin companion accessor, rather than introducing a Java-side wrapper.

In `GaBatchOptController`, the URL builder, the DAO delete and the `maintab` header lookup need the same treatment. The header in particular should carry the cached page name rather than a watcher object.

Tests should pin down four things. A `SensorEventListener` or `PhoneStateListener` whose declaring type contains the umeng package returns null, and any other listener proceeds. The running-app-process guard short-circuits only while the app is in the background. The Alibaba hooks report foreground as the inverse of the background flag. The SSL advice proceeds untouched when the switch is off.